The console's button bar renders broken markup. Instead of localized labels, the OK, Apply and Cancel buttons (their VALUE and the surrounding label titles) and the "please wait" image and text contain raw `<fmt:message …>` tag text. The table's `dir` attribute is wrapped in a literal `<c:out value="…"/>`. Users see tag source instead of readable buttons, and right-to-left layouts get a garbage direction. The bar should show the real text direction (for example `ltr`) and the labels from the common resource bundle, with no JSTL tag text left in the page.

Right now `_jspService` writes a series of static char arrays with EL evaluations between them. Those static chunks still hold JSTL markup as plain text. `text2` and `text3` wrap `${textDirection}` in `<c:out value="…"/>`. The label, VALUE and alt chunks each open a `<fmt:message key='…' bundle='` string, and the code then writes `${common}`, the bundle attribute itself, before closing the fake tag. The servlet never runs these tags. It streams them to the browser as text, so `dir` comes out as `<c:out value="ltr"/>` and every button label is the tag source with a stringified bundle in the middle.

I want the output to be plain HTML. The `dir` attribute should get the evaluated `${textDirection}` directly. Each label, VALUE and alt should get the resolved message string.

One way to fix this is to generate real tag-handler invocations for `fmt:message` and `c:out`: set up the handlers, push and pop body content, and release them afterwards. That is a lot of machinery for four constant keys. The code already evaluates EL with `PageContextImpl.proprietaryEvaluate` everywhere, so I'll stay with that pattern. `common` is probably a JSTL `LocalizationContext` stored as a page or request attribute. If so, `${common.resourceBundle['jsp.button.ok.title']}` reaches the bundle through its getter, and the EL bundle resolver looks up the key. This keeps every write in the same form. The `c:out` wrapper can go away completely, because the existing `${textDirection}` evaluation already supplies the value.

The static arrays need to shrink to match. Each `fmt:message`/`c:out` fragment comes out of `text2` through `text16`, so each evaluation sits directly inside the attribute quotes. Keys map by position. The OK title and value use `jsp.button.ok.title`, Apply uses `jsp.button.apply.title`, and Cancel uses `jsp.button.cancel.title`. The alt attribute and the visible text in the waiting div both use `jsp.messages.pleasewait`. The literal button names written by `out.print` ("ButtonOK", "ButtonApply", "ButtonCancel") must stay as they are. The existing comment explains that the handler tells the buttons apart by parameter name. `text1` and `text13`, and the `${imgRoot}` write, also stay as they are.

Edge cases are the missing-data paths. The existing comment says a missing attribute becomes an empty string, not null. So if `textDirection` is absent, the page gets `dir=''` instead of an exception. If `common` is absent, I expect the whole chained expression to come out empty rather than failing, but I still need to confirm how `proprietaryEvaluate` handles a null base with the `false` escape flag. A key missing from the bundle probably shows up as a `???key???` marker from the resource-bundle resolver. That is visible and acceptable. The values are written without escaping, as `fmt:message` does by default, so a bundle entry containing a double quote would break the attribute. The shipped English strings seem fine, but I'll check the translations.

A test should load an example page that includes the bar and check that the status is 200. It should check that `dir='ltr'` appears and that each NAME is followed directly by its localized VALUE: OK, Apply and Cancel. It should also check that the alt reads "Please wait..." and that neither `<fmt:` nor `<c:out` appears anywhere in the response. That last assertion catches any fragment that was left behind. The test only works if the example JSP sets `textDirection` and `common` and includes the bar, so that page still needs to be written or checked.